When checking installed games at splash startup fails with an error, the app swallows the error and never leaves the splash screen. On a non-cancellation failure it should go on to the main screen. Cancellation of the coroutine should still propagate normally.

Right now `handleInitializationSuccessExecute` wraps the installed-game check in a catch on `Throwable` that does nothing. On the success path it either shows the removal dialog or calls `navigateToMainScreen()`. If anything throws, neither happens, so the user is probably left on the splash screen. Catching `Throwable` also swallows `CancellationException`. That breaks structured concurrency: a cancelled scope can keep running code after the catch as if nothing happened.

I'll handle this inside the existing catch. A cancellation gets rethrown first. Any other error falls through to `navigateToMainScreen()`, because the check is only a best-effort step before the main screen. I'm keeping the broad catch rather than listing specific exception types, since the failures inside the check are probably varied. Tests should cover three cases. A thrown regular exception should navigate to main. A cancellation should propagate and not navigate. The normal path should behave as before.